MainActivity and the server list fragment carry dead code: a SharedPreferences lookup whose result is never read, a network connectivity check that computes a flag nobody uses, a null check on the fragment manager that throws null, and, in BaseServerFragment, a selected-server lookup and a list size call with no effect. This clutter hides what the screens do and keeps unused imports. It should go, with behaviour unchanged.

In MainActivity's setup, after sending the fast_splash_close broadcast, the code fetches the support FragmentManager and throws null if it is null. It then reads SharedPreferences "prefkey" into a local called prefs, and later builds a connected boolean from ConnectivityManager.getActiveNetworkInfo(). Neither prefs nor connected is read afterwards in the shown code. I still need to confirm that across the rest of the method before I drop them. getSupportFragmentManager() probably never returns null, so the guard does nothing. Removing these lets me drop the Context, SharedPreferences, ConnectivityManager and NetworkInfo imports. I check that Context is not used elsewhere in the file, because deleting a needed import would break the build.

BaseServerFragment has the same kind of code. It has a nested if on config.isConnected() and config.mode that assigns config.serverResult to a local that is never used. It also calls countryAdapter.items.size() and throws the result away. I delete those and keep the order of the surrounding calls: the header click listener, clearing the items, lastTime, addAll, and notifyDataSetChanged. I could have wired the connectivity flag into something, but nothing asks for that, so deletion is the honest cleanup. A test should confirm that MainActivity still commits AppPrefs into R.id.home_fragment with the "HomeFragment" tag, still reads isPurchased from the billing processor, and that the server list still fills and refreshes as before.